The user settings screen opens its clear-cache, logout and cooperation popups through short, unclear identifiers. Nobody can tell what each call does without digging. These popups should be built through the popup library's public, named builder API, the same way every other screen is moving to. Each dialog must look and behave exactly as it does today.

Today `showClearCachePop`, `showExitPop` and `showTeamWorkPop` each run the same chain. They create `new b_2.a_2(this)`, pass the popup to `.a(...)`, then call `.r()`. The names are unclear. From how the calls are shaped, `a_2` is probably a builder, `.a` probably attaches a custom popup, and `.r` probably shows it. I plan to switch all three to `new XPopup.Builder(this).asCustom(...).show()` and import `com.lxj.xpopup.XPopup` instead of `f.v.c.b_2`. The popup bodies stay as they are. The clear-cache callback still clears `AppConstants.COURSE_VIDEO_PPT_PATH` and sets the fixed "0.00M" text. Logout still goes to `performLogout`, and the team-work popup still calls `openWeChat`.

I could put this chain behind a shared helper. I'm keeping direct builder calls instead, so this screen matches the job-detail, edit-project, edit-experience, delete-account and another-login screens that get the same rewrite. Those screens also rename `dismiss` and the back-press and outside-touch flags. Once every screen is done, any leftover `b_2` reference anywhere should stop the build, so I still need to search the whole project for one. A test should open each of the three popups and check that its action fires. It should also check that the cache label reads "0.00M" after clearing.